Product info parsing still builds a list of available SKUs from the response and passes it into the domain ProductInfo. That list is being dropped from the product model. Parsing should stop producing it, so the response mapping keeps compiling against the slimmer ProductInfo while SKUs and available GTINs still come through.

Right now ProductInfoResponse's toDomain maps skus, availableSkus and availableGtins the same way. A null list becomes empty, and entries whose toDomain fails are dropped through successOrNull. The three lists are then passed positionally into ProductInfo. If ProductInfo loses its available-SKU field, that call no longer lines up, and availableSkuRecords becomes dead work. The fix is to stop mapping availableSkus, drop the argument, and remove the now-unused AvailableSku import. I leave skuRecords and availableGtinRecords as they are.

Because the arguments are positional, I check that skuRecords is followed by availableGtinRecords and then socialInterest?.id in the new order. A mismatch could compile quietly if the types happened to line up. The availableSkus property on the response may still exist. Whether it should stay for deserialization, and whether other callers or mappers still reference AvailableSku, needs a look. A test should pin down that three skus with one failing still yields two Sku records, that available GTINs map through, and that a null list still gives an empty one.